In DtoToProto, the DTO-to-protobuf conversion methods declare their builders using fully qualified protobuf class names. The surrounding code in the same methods uses the short names, such as PresentationRequest, EncryptedData and DidDocument, so the long package paths are noisy and inconsistent. The builders should use the short class names, for readability and consistency, with no change in behaviour.

Each of these converters writes the DTO to JSON with Jackson's ObjectMapper. It then merges that JSON into a protobuf builder with JsonFormat.parser().ignoringUnknownFields() and calls build(). Today the builder variables are declared and created through fully qualified names such as id.unum.protos.presentationRequest.v1.PresentationRequest.Builder. A few lines later the same methods refer to the built result as plain PresentationRequest, EncryptedData and DidDocument. So the short names already resolve in this file, probably through imports of exactly those proto classes, and the qualification is redundant.

I'll switch the three builder declarations and their newBuilder() calls to the short names. Nothing else moves: the serialization, the lenient merge and the build calls stay as they are. The one thing to confirm is that the short names bind to the id.unum.protos classes. If a DTO class with the same simple name were imported, the short form would point at the wrong type. The existing uses of PresentationRequest output and the others suggest it resolves correctly, but I'll check the imports. A successful compile is the main verification. Existing conversion tests, if any, should still produce identical protobuf output.